The clear-mistakes-bank button in the footer of the resolved mistakes section has a hard-coded Arabic label, "مسح بنك الأخطاء". Its label should come from the app's shared label composition, like the other action labels, so it can be changed or localized in one place rather than being fixed in this lambda.

In MistakeActionLambda, kind 0 renders an OutlinedButton that calls MistakesBankAction and then removes every store entry. It is enabled only while store.entries.value is non-empty, and its content is a literal Text. That literal is the only label here built inline. The other composed labels probably go through ComposeLambdaDispatcher by numeric kind. So I route the button content through ComposeLambdaDispatcher(20), invoking it with the RowScope receiver, currentComposer and a changed mask of 0, as the lambda's own invoke signature expects.

The onClick and enabled logic stay exactly as they are; only the label source moves. I also note the kind in the class's doc comment, so the link to dispatcher kind 20 is visible.

Kind 20 must actually render this label. I still need to check the dispatcher's handling of that kind, and add it if it is missing. A UI test should check that the footer button shows the expected text and stays disabled when the bank is empty.